On Android 7 and later, opening the shared preference files world-readable throws. Today that crashes both the best-scores screen and the game on any current device. Both should open normally there, showing and keeping the stored bests as before.

Right now DownStepsActivity reads "my_preference" with MODE_WORLD_READABLE. GameActivity and MySurfaceView open both "my_preference" and "com.cy.wu.downsteps_preferences" the same way. When an app targets Android 7 or later, getSharedPreferences with that mode throws. So the scores screen and the game's onCreate fail before anything is drawn. Nothing outside the app needs to read these files, so MODE_PRIVATE is the right mode. The file names and keys stay the same, so existing bests still load. Catching the exception and falling back is another option, but it would only hide the problem. I should still check the project for any other getSharedPreferences call that passes the old flag.

The test in MenuTest should pin down the platform condition. I raise the application's targetSdkVersion to 34. Then I click the score button, and a difficulty never played should report a hard best of 0, not crash. Then I click start and build GameActivity with that intent through create(). That call has to get past the preference reads without throwing.